The group chat detail screen misbehaves in several ways. When a session is marked expired, the "session expired" row is added again on every refresh, so it can appear more than once. If a media upload or message send fails on the network, the message keeps its old send state instead of showing as failed, and one path never tells its caller about a failure. Messages pushed before the first page loads can vanish. Downloaded voice messages may not play reliably, and audio focus stays held after playback stops. All of these should behave correctly.

I'll start with the expired-session row. `refreshFinish` checks `sessionInfo.isShowExpire()` and, when it is true, clones the session, sets its sender to "8" and calls `addList(..., true)`. Nothing records that this was done, so each later call to `refreshFinish` appends another copy. I'll keep an instance flag that is set once the row goes in and checked before adding it. `init(intent)` already resets `isFirstComeHere` so the next refresh rebuilds the adapter from the first DB page, so the new flag should be reset there too. Otherwise opening a different group through `init` would never show its expired row.

Next, the failure paths. The media upload callback has an empty `onError`, and its comment says the send state is left as it was, so a failed upload probably shows as still pending. The text-send callback's `onError` is also empty. In both I'll set `setIsSendSuccess("0")` and persist it through `updateDbMsg`. The send path already uses `isUserIdDifferent(model)` to skip work for a model that belongs to a different user. I'll apply the same guard in its `onError` so the error handler doesn't write to a DB that is no longer the current one. There is also a branch where `callback.onSuccess()` runs only when some success condition holds, and the else case does nothing. I'll call `callback.onFail()` there (null-checked) so callers don't wait forever.

The parked messages are the subtle part. When a socket broadcast arrives before the adapter exists, the message goes into `tempChatModels`. The comment says `showRecordList` picks these up later, but the first DB page load, which ends in `refreshFinish(true)` and `scrollToBottom(60)`, never does. So those messages are lost until some other reload. In that path, before `refreshFinish`, I'll append each parked model whose messageId is not already in `adapter.getList()`, clear `tempChatModels`, and call `notifyDataSetChanged`. The membership check matters because the broadcast message may already have been written to the DB and loaded with the page. A plain addAll would show it twice. Merging here rather than changing `addList` keeps the existing early-return behaviour intact. I'll update the comment to mention both places that consume the parked list.

For voice playback, once a voice file finishes downloading the code updates `voiceLocalUri`, saves it with `chat_dao.update`, then calls `playVoice` directly. That callback probably runs off the main thread, and `playVoice` touches the media player and the playing animation on an ImageView. Posting it through `handler` keeps the UI work on the main thread, and the DB update can stay where it is. In `finishVoicePlaying`, the player is stopped and released, but audio focus is never given back, so other apps stay ducked or paused. I'll call `SoundUtil.abandonAudioFocus` with `mAudioFocusChangeListener` inside the same block, so it only runs when a player actually existed.

There are edge cases to watch. The dedupe compares `getMessageId()` with equals, so I should confirm that parked socket models always carry a message id. The guard on `isUserIdDifferent` means a failure after an account switch leaves the old row untouched, which I intend. Parked messages are appended at the end rather than sorted. They arrived after the page query started, so that should match chronological order, but it is worth a look.

Tests should pin several things down. The expired row should appear exactly once after several refreshes and should reappear after `init` with a new intent. An upload or send network error should leave the message stored with send state "0". The else branch should invoke `onFail`. A message broadcast before the first load should appear exactly once after the load, whether or not the DB page already contains it. After playback ends, audio focus should be abandoned.